The hangup-retain popup in the audio chat screen casts each entry of the popup's button list to DialogButton before reading its text. Similar redundant casts are scattered through the chat code, including the video chat hangup popup. These casts add noise and an import that serves no purpose. Remove them from the button-text setup so the code is easier to read, with no change in behaviour.

In AudioChatActivity, when the hangup-retain popup config has a non-null button list of exactly two entries, the code reads button 1's text into the first slot of setButtonTexts and button 0's text into the second. It casts each list element to DialogButton first. Since getButton() probably already returns a list typed to that element, the cast does nothing, and it is the only reason the DialogButton import is here. Before I drop the cast I should confirm the return type, because a raw list would stop compiling without it.

I am dropping the casts and the import and leaving everything else alone. The size check, the reversed slot order and the ok_cancel listener, where only the cancel pick hangs up, stay the same. The same cleanup applies to VideoChatActivity's hangup popup and to similar casts in NewChatActivity, ChatActionReceiver and the picture selector. No test is strictly needed. A check that the two button labels still show in reversed order would confirm the behaviour holds.